Leaving a learning result screen misbehaves in several ways. Pressing back closes the screen before the progress for the abandoned activity is recorded and sent. When the upload of completion events answers, the dialog and screen are handled from a background thread, which can crash or misbehave. When the upload fails for a finished activity, the child is left stuck on the result screen instead of moving on, as happens offline. Progress should be saved reliably and the flow should always continue.

In onBackPressed the screen calls super.onBackPressed() first, which starts finishing the activity, and only afterwards builds the incomplete progress object from hLObject and queues or uploads it. Work that touches the activity, such as a dialog or an upload callback, runs against a screen that is already going away. I want the default back behaviour gone so the save and upload logic decides when to close. The rest of that method still needs a look to confirm it calls finish() on every path, both after a successful upload and on failure, or the back button would stop closing the screen at all.

The upload listeners for uploadLearningEventCompletionData are called from the network thread. The success handler clears the stored queue, dismisses the dialog and calls finish(), and the failure handler saves objectList. Rather than wrapping individual statements, I make both overrides expression bodies of runOnUiThread so everything inside runs on the main thread, including updateList, which keeps ordering simple.

For the completed-activity path, failure currently only calls updateList(objectList) and stays on the screen. The offline case already saves and moves on, so on failure I save the full pending list once and then call redirectionLogic on the UI thread, matching success. The list has to be saved exactly once so nothing queued earlier is lost or duplicated. A test should check that back press saves the incomplete event before the screen closes, that callbacks delivered off the main thread do not crash, and that a failed upload both stores the queue and redirects.